The Robolectric tests each have their own way of tapping a shown text. PhonemeChartTest clicks the found view directly, with no null check and no walk up to a clickable parent, so it behaves unlike a real touch. Tapping should behave the same everywhere.

In PhonemeChartTest, the private tap helper calls StartApp.find on the decor view, runs performClick on whatever view comes back, and idles the main looper. If the text is missing, it fails with a null pointer error instead of a clear message. If the matching view is a TextView inside a clickable row, the click goes to the wrong view. StartApp's taps loop already does this properly: it asserts the text is on screen and climbs to the innermost clickable ancestor. PlansTest climbs without the `instanceof View` guard, and SoundDetailPagerTest does not climb at all.

Rather than copy the loop into each test, I'll lift it into one public static StartApp.tap(activity, text). It returns the texts afterwards, so PlansTest and SoundDetailPagerTest can just delegate to it. The taps loop in StartApp will call it too. PhonemeChartTest ignores the return value. After that, its imports of Looper and shadowOf are probably unused and need a look. The existing assertion, initialPage 4 after tapping "ə", should still pass.